The scripted click step can only choose a row in a window's list by its position, as in "Window>#k=r". Row order can change between runs, so scripts that pick rows by number break easily. I want r to also accept the row's visible text, so a script can pick the row that reads r.

In step, a command part starting with "#" takes the list index from the character after the "#". It takes the row from everything after the "=" and always runs it through Integer.parseInt. So any non-numeric text throws, and the only way to pick a row is by its index. This matters because the list contents are built from game state, and a script that wants a particular entry shouldn't have to count rows.

I keep the numeric form exactly as it is: if the text is all digits, it is still parsed as the row number. Otherwise I read the items of the java.awt.List and use the position of the entry that equals the text. That way the rest of the branch still works on an int row, and the existing select and print logic stays the same. Matching is exact on the whole item string. A test should check that "#0=2" and "#0=<text of row 2>" select the same row. I also update the doc comment to describe the new form.